The settings screen code is hard to read and easy to misread. The field holding the location dialog is called "builder" though it holds a finished dialog. The location callback parameter has a plural name for a single fix. The network parsers use throwaway one-letter names. The image-pick result is matched against a bare number instead of the request code the file picker itself defines. I want this cleaned up so the screen reads plainly and stays in step with the picker. Nothing users see should change: location display, copy, upload and avatar upload must behave exactly as now.

Right now the activity keeps its location popup in a field named builder of type AlertDialog. It is built lazily in handleLocation from a local AlertDialog.Builder named dialog, then retitled, re-messaged, hidden if showing and shown again for every good fix. The name suggests the builder object when it is really the created dialog, and the local builder is called dialog, so the two names are swapped. I'll rename the field to locationDialog and leave the local as it is. The create-once, reuse-later flow stays as it is, including the null check and the isShowing/hide/show sequence.

The listener's onLocationChanged and handleLocation both take a parameter named aMapLocations, though each call delivers one AMapLocation. I'll rename it to aMapLocation in both places. That includes the uploadPosition call at the end of the success branch, so the value uploaded is still the same fix that was stored into the location field. The null check, the errorCode == 0 test, the "live" prefs writes and the failure toast don't change.

In the two parseNetworkResponse overrides, a Gson instance is made into a local and the parsed NetResult ends up in t or o. I'll fold that into one line with a local named result. The behaviour stays the same: the position upload still toasts the message when getResult() is not 200 and returns null, and the avatar upload still toasts success or the message and returns the parsed object. A shared Gson field would also work, but it would touch more of the class for no gain, and a fresh Gson per response is what the code does now.

onActivityResult compares requestCode with the literal 8000. The picker probably launches with its own constant. FileSelectActivity.REQEST_FILE_SINGLE looks like the one for single-file selection, and its spelling is odd, but it is the existing name and I have to reference it as it is. Before switching, I need to confirm that constant really is 8000 and that whatever starts the picker from this activity uses the same value. If it differs, the avatar upload would silently stop firing. The resultCode == 200 check and the empty-path guard stay. The comment above still mentions 8000. That is accurate only if the constant matches, so I'll check it along with the constant.

I also want to drop the (TextView) and (ImageView) casts around findViewById in onCreate. That relies on the generic findViewById, so the compile SDK and the BaseActivity hierarchy probably need to support it. I'll check that before relying on inference. The Glide call with circleCrop and the logo_white fallback isn't touched.

This is a rename-and-tidy pass with no intended behaviour change, so tests should pin down behaviour rather than names. Two fixes in a row should reuse one dialog instance and update its message. A null fix or a nonzero error code should leave the location field untouched, and a nonzero code should show the GPS toast. A result arriving with the picker's single-file request code and resultCode 200 should trigger the icon upload, and any other request code should not. If a test can stub the responses, the two parsers should still return null and the parsed object respectively.